The Email and Settings screens in the posApps dialog have bugs with no test coverage. The Email screen's progress ring is computed against the remaining allowance instead of the full subscription. Settings does not show the saved customer API endpoint or the "hide payment processing" choice when reopened, and unticking that choice is never saved. These screens need tests that drive them the way the dialog does, on the JavaFX thread, so the bugs can be fixed and kept fixed.

The test helper class already sets up the till: it logs in, points at the database, and writes PosAppsProperties settings. It cannot drive a controller, though. The controllers have to be created and touched on the FX application thread. Their initialisation starts background tasks that hide a loadingOverlay when they finish. So a test needs three things. First, a way to run a step on the FX thread and get its result or exception back. Second, a way to poll until a screen has settled. Third, a way to load a screen's FXML and get its controller. Constructing a JFXPanel starts the toolkit without a full Application subclass, which is the simplest route. Each step gets a 30-second timeout so a hung task fails the test rather than blocking the run. The poll checks every 100 ms for up to 20 seconds and reads controls only through the FX thread.

Loading each FXML into a Scene of its own lets CSS apply, so a test can read the red border that appears on an invalid address. With these helpers the tests pin down three things. With 1 of 100 sent, the progress is 0.01 and 99 emails remain. Saving keeps "live" as the endpoint and writes hide-payment-processing as false. A used-up subscription ends with "Error! No Response" and leaves Send enabled again.